The item picker sheet cannot be opened from a BottomSheet. Its view holder is declared for a different model type than the one that creates it, and it reads a selection field that the sheet does not have. The picker should accept the BottomSheet that creates it. Once open, it should show that sheet's selectable items so pickers build and display their rows.

Today ItemPickerViewHolder extends BaseItemPicker<PreferenceScreenDsl<ItemId>>, and its constructor takes that type. BottomSheet.createController, though, does new ItemPickerViewHolder<ItemId>(host, this) and passes itself. BaseItemPicker now bounds its parameter as P extends BottomSheet<?>. So the holder's type argument and constructor parameter have to become BottomSheet<ItemId>. Keeping the old model type and adapting it would fight that bound. The constructor reads picker.dismissible and picker.sticky, which BottomSheet exposes. It also reads picker.title, which BottomSheet probably provides too; I still need to confirm that.

When the transition settles, the holder reads picker.selectedItems. BottomSheet has no such field. The list it carries is selectableItems, a List<SheetItems.SheetItem>. Casting that straight to List<Object> will not compile, so I go through a raw List first. That cast is unchecked. I keep the rule that an empty list leaves the adapter's current items alone. A test should open a sheet that has selectable items and check that the adapter host receives exactly those items after the transition ends. It should also check that an empty list leaves the items untouched, and that pending starts from sticky.